Analytics calls in the game reach the reporting class through many different entry points, such as instance, event, reporter, analytics, gold, game and economy. Call sites are hard to read and easy to get wrong. Game-flow events, general events, item use and purchases, and coin or payment events should each go through one clearly named group, with the same events still reported.

Here, the race view manager sends its events through Report.instance. On quit, it reports "中途退出比赛" under firstTimeTag when that tag is set, then under reportTag, and then clears firstTimeTag. When the guide is shown, it reports reportTag. On the normal guide path it sets firstTimeTag to "第一次" plus reportTag and reports that too. These are all game-flow events, so I'll point them at the game group and leave the tags, labels and the clearing of firstTimeTag exactly as they are. I could keep Report.instance as an alias for the new group, but that keeps two ways to send the same event, and that mix is the problem I'm fixing.

The same pattern is used in RestartRaceClickListener and GuideClickListener through the manager's fields, so they have to move together. So do the item, event and charge callers elsewhere, and any other users of the old names still need a search. A test should check that quitting with firstTimeTag set sends two labelled events and leaves firstTimeTag null. It should also check that the first guide showing sends both reportTag and the first-time tag.